Signing out from the settings screen crashes if no location fix has arrived yet. At that point mBaseLatLng is still null. Users should still be able to sign out in that case, with the position sent only when one is actually known.

signoutForAll builds a parameter map and reads mBaseLatLng.longitude and mBaseLatLng.latitude directly. The comment above it states that location() must already have set mBaseLatLng. Nothing enforces that, though. If the user triggers sign-out before a fix comes back, or location is denied, those field reads throw a NullPointerException and the sign-out never goes out. I could block sign-out until a location exists. I could also send placeholder coordinates. Blocking holds the user hostage to GPS. Fake zeros would look like a real position to the server.

So I guard only the two coordinate puts with a null check. The rest of the map stays unconditional: signoutType, signMold, ismi, and customerId when mBaseCustomerVo is present. I also rewrite the comment so it no longer claims a precondition. Whether the server accepts a request without signoutlon and signoutlat still needs a look. A test should cover both cases. With mBaseLatLng null, sign-out should send no coordinate keys and not crash. With it set, both coordinates should be sent.